The category screen's code is hard to read in a few small places, and the same patterns repeat in the other list screens. The loading animation setup uses misleading local names. They are called "colors", but they hold drawable icons, and the version flag's name hides which Android release it checks. The network call passes a bare number as its HTTP method, so a reader has to remember what it means. The error handler also keeps a throwaway variable. I want this screen to read clearly, with no change in behaviour, so it is easier to maintain.

Today `setupLoadingView` in CategoryActivity computes a boolean `isAndroid5` from `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. It then defines four ints, `mFirstColor` through `mFourColor`, each set to `R.drawable.marvel_1_lollipop` or `R.drawable.marvel_small`. Those ints go into `loadingView.addAnimation` beside the colours `#FFD200`, `#2F5DA9`, `#FF4218` and `#C7E7FB` at positions 0 to 3. The names are misleading. The values are drawable resource IDs, not colours, and the "m" prefix suggests fields when they are locals. I'll rename the flag to `isLollipop` so it matches the constant it tests. The icons become `yellowIcon`, `darkBlueIcon`, `redIcon` and `lightBlueIcon`, after the colour each one is paired with. The icons are all still identical. That may be worth collapsing later, but I'm keeping four separate locals so the pairing with each colour stays visible.

The request is built as `new StringRequest(1, url, ...)`. In Volley the method integer 1 is POST. Writing `Request.Method.POST` states the intent and keeps the same value, so it needs `com.android.volley.Request` imported. I'll keep the import narrow and not use a wildcard. In the error listener, the final else branch assigns `error.toString()` to `err` only to pass it to `showToast`. Inlining the call removes the variable without changing the toast text.

None of this should alter runtime behaviour. The same drawables, colours, positions, HTTP method and toast strings are used. The only thing to confirm is that the import of `Request` does not clash with another class named `Request` in this file. I'll check that when I add it.

The same setup block is duplicated in SubcategoryActivity, PerformarEventActivity and ViewmoreActivity, the literal method in SubcategoryActivity and PerformarEventActivity, and the error branch in SubcategoryActivity, so I'll apply the same edits there for consistency. SubcategoryActivity also wraps `categoryId` in `String.valueOf` when filling params. That wrapper only makes sense to drop if `categoryId` is already a String there, which I need to verify. A test here is mostly a regression guard. It should check that the request this screen issues still uses the POST method, and that a generic error still shows `error.toString()` as the toast. Beyond that, a manual check is enough: the loading animation should still show the four colours in order.